ResponseHandler, the shared Volley success callback, is declared as a listener of untyped responses. Yet every kind it dispatches only works with a String body, and any other type fails at runtime. The declared type should state that it handles String responses, so that the mismatch is visible at compile time.

Right now ResponseHandler implements Response.Listener<Any?>, and onResponse takes Any?. Each branch of the when on kind, such as 5 for LoginWithAbhaNumber and 6 for CreateAbhaAddressWithAbhaNumberActivity, casts obj to String before calling handleResponse. A non-String body therefore throws ClassCastException only after delivery. The callers build StringRequest anyway, so the contract is really String. I'll narrow the interface to Response.Listener<String> and make the override take String?. Keeping the parameter nullable matches what Volley may pass in from Java. The existing casts can stay as they are. With String? they now fail only on null, so the comment should say that instead of naming other types.

The same widening shows up in the other multi-purpose listener classes b, c and d. I'm narrowing them the same way so they stay consistent. Java callers that pass these handlers into StringRequest, such as StatusActivity with its raw Response.Listener cast, still need a look to confirm they compile cleanly. A test should pin down that a String body reaches handleResponse for each kind.